The delete handler for the two-digit multiplication screen returns freed slots by writing `freeSlots = (1 + freeSlots)`. That is a reversed, parenthesized form of a plain increment. Every neighbouring counter in the same branches reads `stepOneCount = stepOneCount - 1`, with the variable first. The mixed styles make the handler harder to scan and make it look like something unusual happens to `freeSlots`. The increments should read the same way as the decrements, in all three step branches and for both single and double entries. Behaviour must not change.

In each of its three branches, the handler first checks that step zero, one or two is current and that the matching stack is not empty. It then removes either a double entry or a single one. A double entry resets `doubleEntry` to 0, lowers the step count twice and raises `freeSlots` twice. A single entry calls the matching `deleteStep...Entry` method, lowers the count once and raises `freeSlots` once. The step counts are written variable-first with `- 1`. Only `freeSlots` uses `(1 + this.activity.freeSlots)`. That is why it catches the eye, even though the result is the same.

I will rewrite each of those assignments as `this.activity.freeSlots = this.activity.freeSlots + 1`. There are two in each double-entry block and one in each single-entry block, across the three branches. I considered collapsing the paired lines into a single `+ 2`, or switching to `++` and `--`. I am leaving both alone. Each paired line matches one removed cell, the step-count decrements are already written out twice, and keeping one line per unit keeps the two sides symmetric. Changing the decrement style is also outside this task.

For an int field, `1 + x` and `x + 1` evaluate to the same value. No condition, branch order or call changes, so edge cases such as an empty stack or a step value other than 0, 1 or 2 behave exactly as before. Nothing else has to change with this file.

A test should pin down the unchanged counts. Deleting a single entry in each step should raise `freeSlots` by exactly one and lower the step count by one. Deleting a double entry should raise `freeSlots` by two, lower the count by two and leave `doubleEntry` at 0. With an empty stack for the current step, neither `freeSlots` nor the step count should move.